When regions are carried to the next coarser resolution level, their height, width and surface grow instead of shrinking. The centroid is halved but the size is doubled, so the region sizes are inconsistent at coarser levels. The size should shrink with the rest of the region.

In `Regions.redefine_regions`, the centroid is halved with `setYg(getYg() / 2)` and similar calls, but height and width are multiplied by 2. The surface is then recomputed as h times w, so it inherits the error. The comment even describes h 3 and w 4 becoming 6 and 8, giving 48. Going to a coarser level should make the region smaller, so h and w must be divided by 2. I am keeping the surface derived from h and w rather than recomputing it from the corners. The comment states that is the intended source, and it follows the fix automatically. I'll update the comment to the halving example: 6 and 8 become 3 and 4, giving 12.

Integer division floors odd sizes, so 3 becomes 1. A dimension of 1 would become 0, which gives a surface of 0. That probably deserves a later look.

The test should take the existing ring, set h and w to 3, and call `redefine_regions` on a one-element list. It should assert the bounding box, centroid, h, w and surface together, so the size and the corners are checked side by side.